NSDCardInjector and its sibling card injectors name their provider field and parameters "repositoryProvider". They do not supply a repository; here the provider yields a HomeCardPresenter. The misleading name confuses anyone reading or wiring these injectors. Each injector should name its provider after the type it actually provides.

Today NSDCardInjector keeps a Provider<HomeCardPresenter> in a field called repositoryProvider. The constructor and the static create factory take a parameter of the same name. injectMembers calls injectRepository with repositoryProvider.get(). The word "repository" seems to be a leftover from a shared template. The type behind it is a presenter, so the name misleads. The sibling injectors have the same problem with HomeCardPresenter and with other types: HomeCardComponent, HomeCard, JalnoBexComponent, WearableCardView and QuariVoCardContract. I'll rename the field and both parameters to homeCardPresenterProvider, and apply the same type-derived pattern in each sibling.

I'm leaving injectRepository alone. It is probably a static helper further down the file, and other code may call it, so renaming it would reach beyond these injectors. That is worth a separate look. The constructor and create keep their signatures apart from parameter names, so callers compile unchanged and behaviour is identical. A test only needs to confirm that injectMembers still passes the provider's value into the factory.